Picture features in the widget dialog resolve their "in use" storage folders in inconsistent ways. The background tab calls the host's files folder, while the head-picture features call their widget's or host's data/storage directory. Applied pictures should land under one consistent per-widget files location. The features should also compile against the current adapter field names.

In this tab, `applyPicture` builds `bg_using` under `host.getFilesFolder()`. The head-picture features each build their own `head_using*` folder from a different accessor: `widget.getDataFolder()` in some, `featureHost.getStorageDir()` in another. With several accessors in play, each feature asks a different object for the base directory, and I'd rather have them all agree. I'll root everything at `owner.getWidgetFilesFile()`, the owner of the feature, so every `*_using` folder sits beside the others under the widget's files directory. I'm not changing the subfolder names or the copy logic, which still calls `UsageStatsUtils.ensureDirectory` on the destination first.

The refresh path touches `pictureAdapter.data`. The adapter's list is now called `items`, and the listeners are `clickListener` and `longClickListener`, so those references need updating too. The clear, add-all and notify sequence stays the same, with the null placeholder still at index 0. A test should check that applying a picture writes it to `bg_using` under the widget files folder, and that a refresh replaces the whole list.